The javadoc comments on the tests for the main screen tools start with labels like "J6:", "J7:", "J4:" or "J10:". These codes point to a numbering scheme that nobody reading the tests can look up. To a new reader they are noise, and they go stale quietly once tests move or merge. The other test classes carry the same kind of prefixes. I want every test comment in this class to just describe the behaviour it checks, in plain words, with nothing else changed, so the comments stay readable on their own.

Each test method in MainScreenToolsTest has a one-line javadoc of the form "Jn: description". Examples are zoomGridAnd3D, myLocationChecksSettingsAndCentres, mapTypeMenu, dropNameAndRemovePin, shareAndSms, searchMovesMapKeepsAddress, staleLookups and addressPanelAndPages. The descriptions already say what is tested. The prefixes only add a cross-reference that the code itself never explains, and the numbering is not even ordered within the file: staleLookups is labelled J4 and sits between J9 and J10. So the labels add nothing a reader can use and only invite confusion.

The simplest fix is to drop the "Jn: " prefix and capitalise the first word of the remaining sentence, leaving the description text as it is. Another option would be to define the scheme somewhere and keep the labels. That means keeping a separate index in sync with the tests, which is exactly the kind of drift I want to avoid. The method names plus the sentence are enough to identify each case. I will not touch the test bodies, the annotations or the assertions. This is purely a comment change.

The same cleanup applies to the sibling test classes. LibItemDetailTest, UnitConverterTest, LibraryTest, AdsTest, SettingsTest and MainScreenReadoutsTest all use the same prefixes, including variants like "J3/J4:" and "J3 branches:". In those variants the whole label goes, not just the number. One comment in the readouts test names btnCompass directly, and it reads better as "The compass button". I should grep the test tree for any remaining "J" followed by digits in comments, so none are missed.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. A review should also confirm that every description stays accurate after the prefix is gone, for example that "My-location centres" still makes sense as a sentence start.